The music-library classes for albums, artists and genres are hard to read. Several methods use placeholder local names such as arg0, arg1 and arg2 for things like the list being returned, the temporary list used for reordering, and the track being compared. This makes getRandomMusics, the album music-ordering code, and the artist and genre list builders harder to follow and review than they should be. I'd like these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same ordering, same shuffling, same indexes, same return values.

In the album class, two places rebuild musicList so it follows the order of mainMusicList. For each entry in mainMusicList, an inner loop looks for a MusicUnix in musicList with a matching getId(), adds the first match to a scratch list and breaks. The method then clears musicList and refills it from the scratch list. In getRandomMusics this happens only when server.isiTunes() is true. After that, the method copies musicList into a new ArrayList, shuffles it, assigns setIndex(i) by position and returns the copy. The artist and genre getRandomMusics methods do the same copy, shuffle and index work without the reordering. Their getAlbums and getArtists methods fill a list from a map's values and sort it with a comparator. Throughout, the locals are named arg0, arg1 and arg2, which says nothing about their roles.

I plan to rename by role: the returned list becomes list, the reordering scratch list becomes temp, and the matched track becomes music. The loop variable mus stays as it is. I considered merging the duplicated reordering blocks into a helper, but that would be a structural change mixed into a naming cleanup. It is better to keep this purely cosmetic so it is trivial to review.

Each rename has to be applied to every use within its method, including the return statements. Otherwise the build breaks, or worse, a stale name resolves to something else. I need to check that none of the new names shadows a field in these classes. If there is a field called list or music, the rename could quietly change which variable a method refers to. Since behaviour should not change, the existing tests should be enough. Useful checks include the following: getRandomMusics returns every track exactly once with indexes 0 through size minus 1, and the iTunes reordering keeps the mainMusicList order and drops tracks that have no match.